The shared wheel-picker and string-helper code in the common library has been reorganized: the adapter, listener and validation helpers now have new names and locations. The controller phone login screen still uses the old ones, so the login module no longer builds against the current library. This screen needs to use the current APIs and keep behaving exactly as it does now. Blank address input shows the port row. The server address follows the wheel, including after a fling. A valid address and port are still remembered for the next login.

Right now ControllerPhoneActivity builds its server-address picker from ArrayWheelAdapter in libcommon.adapter and takes OnWheelScrollListener from the commview.wheel.listener package. It attaches the adapter with setViewAdapter and listens with addChangingListener. In onAddressWheelChanged it marks the highlighted row with setCurrentIndex. For text it calls NetworkStrings.isBlank in the ip text watcher and in updatePortVisibility, and NetworkStrings.isValidAddress before saving "campusip_login" and "campusport". The sibling screens show the same scattering: the scroll listener is imported from wheelcore and from picker in other places. The library now has one home for these types, and the wheel calls have new names.

The wheel part is a mechanical rename, and I'll keep it that way. The adapter's constructor takes the same arguments (this, addressList, 0, R.layout.item_pick, R.id.tempValue). setWheelViewAdapter replaces setViewAdapter. addChangeListener replaces addChangingListener and keeps the (wheel, oldValue, newValue) lambda. setSelectedPosition replaces setCurrentIndex. The scroll listener stays, so onScrollingFinished still updates the selection when a fling ends. The bounds check in onAddressWheelChanged, addressList.size() - 1 >= currentItem, and the trim on the chosen entry stay as they are.

The string checks take more care. RegistInfoFragment and RegisterActivity are moving from NetworkStrings.isEmpty to isNullOrEmpty, and it is tempting to copy that here. But this screen's comments deliberately talk about blank text, and whitespace-only input matters. A user who types a space into the IP field should still see the port row, and updatePortVisibility should still bail out on it. An emptiness check would let a whitespace string fall through to the server-list lookup and hide or show the port row differently. So I'll use StringUtils.isBlank from commons-lang3, which keeps the null/empty/whitespace semantics. I still need to check that commons-lang3 is on this module's classpath and not only pulled in transitively somewhere else.

For the save gate, isValidHostname is the current name of the check. I need to confirm it accepts what isValidAddress accepted: plain IPs as well as domain names, including the default campusip value. Otherwise users with a domain-based controller would silently stop having their address remembered. I'm not adding anything new there; the put calls and their keys stay the same.

Nothing else in the activity should change. areaCodeText, the presenter wiring and LoadingHelper don't touch these APIs. The other callers of the old adapter and listener types are handled in their own files. I only need to make sure no remaining import in this file points at the old adapter or listener packages.

A test should pin the behaviour, not the names. Empty and whitespace-only input in the IP field must make portContainer and portLayoutView visible. A value in the configured server list must go through updatePortVisibility unchanged. Scrolling the wheel must set serverAddress to the trimmed list entry and move the highlighted position, both during the change and after scrolling finishes. An index past the list end must leave serverAddress alone. Confirming a valid IP and a valid hostname must both write "campusip_login" and "campusport" to prefs, and an invalid string must write neither.